Several classes depend on the in-house collection helper app.collections.CollectionUtils2 for basic list operations that the Kotlin standard library already provides. Drop that duplicate helper dependency in favour of the standard library's collection functions, keeping behaviour unchanged, so there is one well-known implementation to rely on.

In DtoStore, latestDto casts the last element of dtos to GarvaVanDto via CollectionUtils2.last. dispatch replaces dtos with CollectionUtils2.plus(dtos, dto) before running callbacks. Both map directly onto kotlin.collections.CollectionsKt.last and CollectionsKt.plus. I switch the import and the calls and leave everything else alone. The existing comments still hold. dispatch appends before callbacks run. latestDto's cast still fails if the last entry is the initial QuavaNixNoBaseDto. I don't try to fix that here.

The other call sites move the same way: plus, firstOrNull and lastOrNull keep their names. copyList becomes toMutableList. The joinToString call with the bitmask 62 has to become the full-argument form: separator ",", empty prefix and postfix, limit -1, "..." truncation, null transform. That needs checking against the helper's defaults. Afterwards CollectionUtils2 probably has no users left and can be looked at for removal. A test should pin down that dispatch makes the new dto visible through latestDto inside callbacks.